The Ezetap payment processor is hard to read and risky to change. It refers to the Ezetap SDK's types and calls only through single-letter names such as b, c, d, g, i and k, with methods just called a, b or c. Nobody can tell from the code which call starts a card payment, which checks pending transactions, or which accessor returns the auth code versus the transaction id. The processor should use the SDK's meaningful names throughout, so its intent is obvious and future edits are safe. Payment, receipt and signature behaviour must not change.

The processor works, but only someone who already knows the SDK can follow it. In handlePayment it builds a `d` from APP_AUTH_MODE (a `c` set to EZETAP_LOGIN_BYPASS), appKey, MERCHANT_NAME, CURRENCY_CODE and the app mode from getEzetapAppMode, which returns a `b`. It then calls `g.a(ezeParams).a(...)`. For request code 12 it uses the long overload, which takes the username, the unboxed balanceDue, the order number, 0.0d, the customer mobile number and null. Every other code, 13 included, uses the three-argument overload.

Nothing in those names says that the first call starts a card payment and the second checks a pending transaction. Only the argument count tells them apart. The response side has the same problem. A `k` built with `k.a(json)` gives the transaction id via `c()`, the auth code via `b()` and the amount via `a()`. The signature result `i` gives success via `b()`, the auth code via `a()` and the error via `c()`. The same letter means different things on different types, which makes it easy to swap two fields.

The fix I want is to use the descriptive names: EzetapApi.getInstance, EzetapApiConfig, EzetapLoginAuthMode, EzetapAppMode, startCardPayment, checkPendingTransaction and attachSignature. On the response side that means EzetapTransaction.fromJson with getTransactionId, getAuthCode and getAmount, and EzetapSignatureResponse with isSuccess, getAuthCode and getErrorMessage. I considered two alternatives. Heavier comments next to each cryptic call would drift from the code. A thin local adapter over the letter-named API would add a layer whose only purpose is to hide the problem. Using the real names makes every call site self-describing and adds no code.

This has to be a pure renaming, so I need to keep every existing behaviour exactly as it is. The config is still rebuilt on each call. Code 12 still unboxes balanceDue, so a direct request still needs a non-null amount. handleSignatureForVendor still calls the library without first checking appKey. A JSON failure in the transaction parse is still caught and logged, which leaves a transaction id of 0. The amount still goes through "%.2f". The argument order of every call has to match the old one position for position, especially the eight-argument payment call.

Other files get the same treatment. The Firebase setup in StoreFrontActivity and UdaanHomeActivity moves to FirebaseOptions.Builder, FirebaseApp.initializeApp, FirebaseMessaging.subscribeToTopic and FirebaseInstanceId.getInstance().getToken(). The empty-string checks move to TextUtils.isEmpty, and the clock call moves to DateTimeUtils.currentTimeMillis. Any remaining references to the `com.a.a` letter types elsewhere in the project still need a look. The build also has to resolve the new names in the SDK dependency.

Tests should pin down that the mapping is right rather than just that it compiles. A transaction JSON should yield a receipt with the correct auth code, the transaction id in both the response and the text, and an amount such as 1234.5 shown as "1234.50". Malformed JSON should still log and leave the message without details. Request code 12 should reach startCardPayment with the balance, order number and mobile number. Code 13 should reach checkPendingTransaction. A successful signature response should produce "Signature Attached successfully. Auth Code : " followed by the auth code. A failed one should produce the failure text with the error message.